The lock screen pager adapter is hard to read and is falling out of step with the rest of the project. It registers itself with the weather state holders and refreshes its hour and day lists through methods with unclear one-letter names. Its calls to the shared weather helpers and the lock screen service use names the rest of the code is dropping in favour of clearer ones. The adapter should read plainly and compile against the renamed helpers and service. Nothing the user sees on the lock screen should change.

Right now the `LockScreenAdapter` constructor joins `WeatherStateHolder.hourFormatter`, `cardFormatter` and `dayFormatter` through a method called `a`, and `destroyItem` leaves them through `b`. After setting the hour and daily recycler adapters, it refreshes them with `c()`. From these names alone I can't tell what any of the calls does. The weather helpers it uses are `getWeatherIconRes`, `getLocalizedSummary`, `getUvIndexText`, `isPrecipTypeEmpty`, `getPrecipTypeName`, `inchToMillimeter` and `WeatherUtils.formatDate`. Its `stopLockService` builds an intent for `ServiceLockScreen`.

The wider cleanup is renaming the shared utilities and the service. The widget provider already calls `translateSummary`, `fahrenheitToCelsius` and `buildLocationKey`, and a new util class imports `service.LockScreen`. This adapter therefore has to move to the new names, or it stops compiling. The holders become `addListener` and `removeListener`. The list refresh becomes `notifyDataSetChanged`, which is what `c()` did. The weather calls become `getWeatherIcon`, `translateSummary`, `formatUvIndex`, `isNoPrecipType`, `getPrecipTypeLabel` and `toMillimeters`. The date on the home page comes from `DateHelper.formatDateDefaultZone`, which suggests date formatting now lives in `DateHelper`, already imported here. The stop intent targets `LockScreen`, and the `ServiceLockScreen` import is swapped for it.

I could have left thin aliases under the old names so that callers could move over slowly. However, the other files are being updated together, and keeping both names would only prolong the confusion this cleanup is meant to remove. So I change the call sites directly and keep every argument, branch and surrounding condition as it is. That includes the "Humid" check that switches the icon to `R.drawable.humidity`, the `PRECIPITATION_UNIT` comparison against `Precipitation.mm`, and the `setMinimumHeight(600)` fallback.

The main thing to watch is behaviour drift behind the new names. `formatDateDefaultZone` has to format the current time just as `formatDate` did. Its name hints at the default time zone, so I still need to look at what the old helper used. `toMillimeters` has to be the same inch-to-mm conversion, because the precipitation text shown beside the "mm" label depends on it. `isNoPrecipType` has to keep the sense of the old "empty" check, since a flipped meaning would show a "(none)"-style label or hide a real one. Listener registration in the constructor and removal in `destroyItem` stay paired one-to-one across the three holders. The `catch (Exception ignored)` around the home page binding means a mismatched helper could fail silently and leave the page blank instead of crashing, so it won't reveal itself on its own.

Beyond this file, any manifest entry, `startService` call or `stopService` call that refers to the lock screen service has to point at the renamed class. Otherwise `stopLockService` quietly does nothing. Other callers of the old `WeatherUtils` names probably need the same treatment, and I should grep the project for them. A different `WeatherUtils.formatDate` may still exist for other callers, so I shouldn't assume it is gone.

A test should bind a page with a sample `WeatherEntity` and check the localized summary, UV text, precipitation label and mm-converted intensity, plus the formatted date on the home page. These values should match what the screen showed before. It should also confirm that after `destroyItem` the adapter is no longer registered on any of the three holders, and that `stopLockService` issues a stop for the `LockScreen` component.